The generated binding classes for list and check items call different helpers for the same view operations. CheckItemBinding uses app-local TextAdapter, CheckedAdapter and VisibilityAdapter, while sibling bindings use other helpers, some with unclear names. Setting text, checked state and visibility should go through one consistent set of adapters across all binding classes, so behaviour is uniform and the code is easier to maintain.

Right now CheckItemBinding's executeBindings, when dirty bits 0x3 are set, writes priceText into titleView and title into both the checkbox and subtitleView through TextAdapter.setText. It sets the checkbox's checked state with CheckedAdapter.setChecked and toggles visibility of the checkbox and subtitle with VisibilityAdapter.setVisible. Other bindings in this package are moving to the stock androidx.databinding TextViewBindingAdapter and CompoundButtonBindingAdapter, plus a shared adapters.BindingAdapters, which already supplies swing and should also carry setVisible. Keeping this class on its own app-local helpers would leave it as the odd one out, so I'll switch it to the same three classes instead of keeping a parallel adapter set here.

The call sites keep their arguments and order, including the deliberate quirk that price text goes into titleView, so the mapping from view-model fields to views should not change. Things to confirm: that BindingAdapters.setVisible takes the same argument types and treats true/false the same way VisibilityAdapter did, including whether hidden means GONE or INVISIBLE; and that CompoundButtonBindingAdapter.setChecked, like the stock adapter probably does, skips redundant updates without changing visible behaviour. The old imports go away. A test should bind a PackageOption, check the titleView, checkbox and subtitle text, the checked state and both visibility flags, then rebind and see them update.